Test helpers for tapping a list or grid row and for reading the drawable resource an ImageView shows are duplicated across test classes. Some tests reach into HomeTabsTest just to tap a row. All tests should share one copy of each helper so they stay consistent.

Right now HomeTabsTest defines a static tap(AdapterView<?>, int) that calls performItemClick on a freshly built row view. ShopDetailsTest and ShopListTest call it as HomeTabsTest.tap, which couples unrelated test classes. MeTestBase has its own tap(ListView, int) with the same body, followed by waitFor, and its own icon(ImageView) using shadowOf(...).getCreatedFromResId(). ShopDetailsTest.icon(Activity, int) repeats that shadow call inline. Every one of these tests extends AppTestBase, directly or through MeTestBase, so that shared base is the natural home. Pulling HomeTabsTest up to be the owner would be the wrong move.

I'll add protected static tap and icon to AppTestBase and import AdapterView and ImageView. HomeTabsTest then drops its copy. MeTestBase keeps tap(ListView, int) because of its extra waitFor, but it delegates to AppTestBase.tap. It has to qualify the call, or it would call itself. MeTestBase's icon goes away. Callers switch to the plain tap and icon. Behaviour shouldn't change, so the existing tests passing is the check.